The shared UI-test helper in io.veldanor.ui.main has an unclear name that says nothing about what it does. Tests across the suite (notifications, referral, PIN, delete account, main shell and others) call it to log in, open profile menus, click rows, find dialogs and read texts. It should carry a descriptive name so tests read clearly and new contributors can find it.

Today every instrumented-style test reaches through P06Ui for its common steps. This notification test logs in with P06Ui.login, opens the inbox from the main screen, and marks the second row read with P06Ui.clickRow. Other tests call profileMenu, dialogHaving, dialogWith, texts and buyCredit on the same object. The name P06Ui is unclear. It does not describe a set of helpers that drive the main shell. I plan to rename the object to ShellUi in the same package and keep every method signature unchanged. That way each call site only needs the import and the qualifier updated, with no behaviour change. A typealias or a deprecated forwarding object would leave two names around, and the callers are all in this test suite, so a clean rename is simpler.

Every file that imports or calls P06Ui has to change together, or compilation breaks. I still need to check the remaining test files for any leftover references. There is no new behaviour to pin down. The existing assertions here stay as they are: the read-status list moving from false,false to false,true, and unreadCountNotif being "1". A passing build and suite is the check.